The main-screen actions still use our own small wrappers for callbacks, the unit return value, observable state cells, string helpers and collection copying. The composable content and the item queue now expect the standard Kotlin function types, `Unit`, and coroutine state flows. Because of that mismatch, the actions no longer plug into the screen cleanly. The crop setting type has also been renamed. I want the main-screen actions to work against the shared types so they compile and interoperate with the rest of the app. Queueing, picking, sharing, cancel and settings must behave exactly as they do today.

Today `MainActivityAction` implements our own `Action0` and returns `UnitValue.VALUE` from every branch. Kind 0 launches a picker request and kind 1 launches the video picker. Kind 2 builds a plan for each complete clip and queues it, and any other kind sends the CANCEL action to `RemixService`. The queueing branch reads `ItemQueue.modeState` and `ItemQueue.itemsState` as `StateCell`s and casts the mode value to `CropLimit`. It derives the output base name with `TextOps`, and it seeds its new list through `CollectionCopies.copyOf`. None of this lines up with the callers any more. The composable content now casts its remembered callbacks to `Function0` and `Function1` and reads the mode as `SizeLimit`. The queue exposes `MutableStateFlow`s, and the clip's completeness accessor is now `isComplete()`.

I could keep a thin adapter layer so the old wrappers forward to the standard types. But that leaves two parallel vocabularies, and every action would have to cross between them. The sibling actions, `ResetSelectionAction` and `ShareOrPreferenceAction`, are moving straight to `Function0`/`Function1`, `Unit.INSTANCE`, `MutableStateFlow` and `CollectionsKt`. I'll do the same here so the three classes read alike and the wrappers can go.

The name derivation is where behaviour could drift, so I map each helper to its exact stdlib form.

- **Finding the extension:** the last-dot search becomes `StringsKt.lastIndexOf(name, '.', getLastIndex(name), false)`. That searches backwards from the end, case-sensitively, so "trip.final.mov" still yields "trip.final" and a name without a dot stays whole.
- **Empty name:** `getLastIndex` is -1, and the search then returns -1, so the substring step is skipped as before.
- **Trimming and the fallback:** trimming becomes `StringsKt.trim` on the `CharSequence`, and a blank result still falls back to "video" via `StringsKt.isBlank`.

The suffix building further down is untouched, so "trip-1x1.mp4" style names should come out the same.

For the list update I only need a fresh `ArrayList` that the loop then fills. Every clip from the expected list is added in the loop, complete clips with a plan and the rest unchanged. So I construct it with a capacity from `collectionSizeOrDefault(it1, 10)`. The compare-and-set loop around it stays the same: read the expected value, build the update, retry if another writer got in first. `ResetSelectionAction` deliberately writes without that check, now with an empty list instead of `SelectionState.NONE`. The mode value is cast to `SizeLimit` twice, once up front and once per complete clip, matching what `ShareOrPreferenceAction` now stores.

The rename touches more than this file. The limit is persisted under "limit" by enum `name()`, so changing a constant's name would drop a user's saved choice. I still need to check whether the constant names themselves change or only the type name, and I also need to look at where the stored name is read back on startup. Any remaining users of `CropLimit`, `StateCell`, `Action0`/`Action1`/`Action2`, `UnitValue`, `TextOps` and `CollectionCopies` elsewhere need converting before those types can be removed.

Tests should pin down the following:

- **File names:** "trip.final.mov" gives "trip.final", a dotless name is kept whole, a name of only spaces falls back to "video", and an empty name does not throw.
- **Queueing:** incomplete clips pass through unchanged, while complete ones get a plan that reflects the current enabled flag and size limit.
- **Return value and cancel:** each branch returns `Unit.INSTANCE`, and an unknown kind still sends the CANCEL intent.